The scene schedule time screen's view model uses single-letter or numbered parameter names. The edit-mode flag passed when loading a schedule and the time and week values passed when saving are both unclear from their names. Since time and week are both plain ints, the only way to tell which is which is to trace how each is used. This makes the save path easy to misread or to call with the arguments swapped. Please give these parameters names that say what they hold, and keep the comment that refers to one of them in step. Behaviour must not change.

Today `loadSchedule(sceneSchedule, z)` stores the schedule and the boolean `z` in two LiveData holders on the first call only. `onSave(context, i, i2)` writes `i2` into the schedule's week and picks the type from it: exactly 128 gives `SINGLE_SINGLE`, anything else `SINGLE_WEEK_LOOP`. It then writes `i` as the time and runs the duplicate check. On the new-schedule path, `prepareAndNavigate(context, sceneSchedule, i)` sets the default time zone and sets the type again, this time with `i > 128`. The comment there says "set again from i". Nothing in the names tells a reader that `z` means edit mode, that `i` is the time or that `i2` is the week. Two same-typed ints in a row are exactly where a caller swaps arguments without noticing.

I want to rename only: `z` to `isEditMode`, `i`/`i2` in `onSave` to `time`/`week`, and `i` in `prepareAndNavigate` to `week`. I'll also update the comment to read "set again from week". A wrapper type or named setters would be a larger change than the problem needs. The method signatures and argument order stay as they are, so callers compile unchanged. I'll still look at each `onSave` call site to confirm it passes time first and week second, because the new names now make that order a stated contract. The activity's `createIntent` has the same opaque boolean `z`, which becomes `isEditMode` in the same sweep so the name matches end to end.

The two type decisions use different conditions: `== 128` in `onSave` and `> 128` in `prepareAndNavigate`. This rename leaves both conditions exactly as written, so the type a new schedule ends up with is unchanged. Whether the two conditions should agree for week values below 128 needs its own look, separate from this rename.

No logic moves, so a test pins behaviour rather than names. After `onSave`, the schedule's week and time should equal the arguments passed. A week of exactly 128 should produce `SINGLE_SINGLE` on the edit path. A second call to `loadSchedule` with a different schedule and flag should return the first schedule and leave the stored edit mode as it was.